In VerifyScripts, the counter that walks the $SCRIPT_n$ installer variables is named `indexScrip`, which is a truncated misspelling. It makes the loop harder to read and search. I want it spelled properly, with no change in behaviour. Other installer actions carry similar misspelled locals that should be cleaned up the same way.

In VerifyScripts the local `indexScrip` starts at 1 and is bumped at the end of each loop pass. It then builds the next lookup through `ip.substitute("$SCRIPT_" + Integer.toString(indexScrip) + "$")`, so the loop reads $SCRIPT_2$ and onward. The only problem is the name, which looks like "Script" with a letter dropped. A reader searching for "indexScript" won't find it. I'll rename it to `indexScript` at its declaration, its increment, and its one use in the substitute call. It is a method-local variable, so I probably don't need to check anything outside this method. The initial value, the increment and the formatted variable name stay exactly as they are.

The same cleanup belongs in other actions. In RemoveCtrlM, `scriptFileyList` should become `scriptFileList`; its println already prints that spelling. In InvokeScripts, `curPercentageGiveup` should become `curPercentage`. None of this changes runtime behaviour, so a recompile is enough to prove the renames are complete. I'll also do a quick installer run to confirm the scripts are still enumerated and verified in the same order.